TaskRunner kind 14 has no readable way to start ktor's writer coroutine, which fills a channel with streamed content while another side reads from it. We want one clearly documented helper for this, so that the kind's streaming path is understandable and can be checked.

MailComposablesKt today holds only small static bridges such as the AiSettingsSection forwarder. Nothing in it covers TaskRunner kind 14, which has to call ktor's CoroutineScope.writer(context, channel, block) and hand back the channel to be read. I am adding launchSuspendedTask(scope, context, channel, block). It passes channel.channel from the v70 wrapper into ByteWriteChannelOperationsKt.writer and wraps the resulting job together with the original v70 in a WriterTask, so the caller reads from the result's g. What v70 is beyond holding that channel is unclear, so I only document the part I rely on. I keep the v70 reference instead of unwrapping it for the caller, because the reading side probably expects that wrapper.

The block is a SuspendTask of kind 7 whose receiver is the SuspendTaskInput being streamed. That kind takes no input, so SuspendTask needs a constructor of (receiver, continuation, kind) that passes null for the input. WriterTask and the kind-14 call site still need checking. A test should pin down that the returned task exposes the same v70 that was passed in, and that the block writes into that channel.